The composable lambda dispatcher still declares and casts every content slot as ComposableBlock. The helpers it hands those slots to, such as StyledContainer.container, ListComposables.framed, NodeUpdater.dragHost and ComposeHelpers.composableBlock, now use a different content-block type, so this class no longer lines up with them. It may fail to compile, or fail at run time with a cast error when a content argument arrives. Every content slot in this dispatcher should use the same block type as the rest of the compose code, with no change in how anything renders.

ComposeBlockLambda is one ComposeFunction2 that switches on a case number and interprets its arguments per case. Several branches take a content block from value3 and cast it to ComposableBlock: the insets/style case at the top, case 3 with a modifier and MutableValue, cases 5, 6 and 14 that forward straight to StyledContainer.container, ListComposables.framed and NodeUpdater.dragHost, case 13 with a ScrollStateModel, and the default pager case. Case 15 also builds a navigationIcon with ComposeHelpers.composableBlock and passes it to BarComposables.topBar, storing the result in a ComposableBlock local.

The callee signatures and the helper's return type now use the block type cr0 rather than ComposableBlock. The name cr0 is unclear, but it is what the rest of the project uses for a composable content block. So the casts here disagree with what the callers pass and with what the callees accept. Wherever a local is handed to one of those methods, or a helper result is stored, the compiler either rejects the assignment or a cast throws once a real content value comes through.

The narrowest fix is to change the declared type and the cast in each content-slot branch, and the type of the navigationIcon local, to cr0. I do not want to add an adapter that wraps one type in the other, or to cast through Object at call sites. That would keep two names for the same idea alive in one class and hide a real mismatch from the compiler. Matching the types directly lets the compiler check every call into the helpers.

I also need to leave behaviour alone. The shouldRender guard in cases 3, 13 and the default branch still reads the Integer flags and tests bit 0 and whether (flags & 3) != 2. The comment about flag value 2 stays accurate. The changedFlags arguments (1 for container, 385 for framed and dragHost) are untouched, as are the key hash and modifier setup and the 1492885329 key passed to composableBlock in the top bar branch. Only static types change, so the emitted groups should be identical.

Beyond this file, other places that still name ComposableBlock probably need the same treatment. Any code that builds these lambdas and puts a block into value3 has to produce a cr0, or the new casts will fail where the old ones did not. StaticBlocks.leadingBlock is passed to topBar too. I should check that its type matches what topBar now expects, even though this class does not cast it. If ComposableBlock ends up with no users, removing it is a separate cleanup.

A test should exercise each content-carrying case with a real content block and a recording composer. For cases 5, 6 and 14 it should confirm the block reaches container, framed or dragHost unchanged, with flags 1, 385 and 385. For cases 3, 13 and the default pager case it should confirm that flags 2 skip rendering and that other values render the content. The top bar branch should check that topBar receives the navigation icon built from onBack, and that a missing step still emits an empty title group.